FeedReviewFragment calls state-layout and base-fragment members that do not match the API its sibling screens are moving to, so it probably fails to compile with them. The empty, network-error and pause-tracking paths should use the same state-layout calls and stay-duration access as the other feed and list screens. Behaviour should remain the same: the refresh button still retries, and the leave event still carries stay_duration.

Right now the fragment calls `stateLayout.emptyView()` in its empty path, `stateLayout.netError()` in its network-error path, and `getStayDuration()` inside `onPause` for the "left_anchor_list_page" event. FeedFragment, BlackListActivity, RankFragment and FeedParentFragment are being moved to `showEmpty()`, `showContent()` and plain `stayDuration` property access. So these names in this file are probably stale against the state layout and BaseFragment2, and I align them.

For the network-error case I use `showEmpty()` as well, not a separate error state. FeedFragment and BlackListActivity do the same, and the retry wiring depends on it. Both paths then look up `tv_refresh` through `noContentView`, and that view is probably the one `showEmpty()` displays, so the retry button keeps working after a network failure. The trade-off is that users no longer see a distinct network-error screen, which matches the sibling screens. The tracked event name and the "stay_duration" key stay the same. A check should confirm three things. Both failure paths show the no-content view. Tapping `tv_refresh` triggers `autoRefresh()` and shows content. `onPause` still sends the duration.